The config service base class no longer builds against the SDK's shared adapter layer. It still calls helpers that the rest of the ad network code has moved away from: the old failure reporter, the old logger, the ad-id provider for process name and debug state, and the old task callback type. It also reads the cache-key fields under their old names. Subclasses such as the SDK config store have already been updated to match. The base class needs to compile and run against the same utilities, with its load, cache and failure behaviour unchanged.

Right now ConfigServiceBase is the last holdout on the old helpers. onMissingConfig reports through UanManager.addUANFailure. Errors go to Logger2.logError. canLoadConfig asks AdIdProvider for the process name and for whether it is "enabled". The endpoint load passes a TaskDispatcher<String?>. The cache code reads existenceKey, fileName and lastCachingTimeKey off FileCacheKeys. The neighbouring files have already moved on. AbstractAdLoader logs config failures with AdLogger.warn and builds its foreground check from MibeFen.getContext() and its packageName. SdkConfigStore extends ConfigServiceBase with no type argument and overrides storeData. The new ConfigResolver Store exposes getBoolean, remove and saveValue(fileName, data, existenceKey, lastCachingTimeKey). So this class is what stops the build.

The fix is to use the same adapter pieces the loader already uses, not to wrap the old names. I will log with AdLogger.logError. onMissingConfig will emit AdLogger.warn with UANFailureReason.MISSING_CONFIG.getDescription() and still set status to SyncStatus.FAILURE_AND_STOP, so callers see the same stop state. For the foreground check I will pass MibeFen.getContext().packageName, matching AbstractAdLoader, so both places agree on what "foreground" means. The always-reload condition will read SdkConfig.isDebugEnabled(). I am assuming that is what AdIdProvider.isEnabled() stood for in this spot, and I should confirm that before relying on it. The endpoint call will take an AdLoadCallback<Any> wrapping handleResult. handleResult's signature probably needs to line up with onResult(status, raw, response) as AbstractAdLoader invokes it, so I need to check that.

FileCacheKeys probably now exposes existencePrefKey, fileNameToCache and lastCachingTimePrefKey, so every read has to switch over. That covers hasStoredConfig, the saveValue call in the decode path, and the cleanup in the UnsupportedEncodingException branch. The order of arguments to saveValue must stay file name, data, existence key, timestamp key, because Store writes them in that order.

A few edge cases need watching. With the package name, a secondary process whose name differs from the package could be judged differently than before. Whether AppUtils.isProcessForeground resolves that correctly still needs a look. The JSON error path must keep leaving stored keys untouched and return null. The encoding error path must keep removing both the existence and timestamp keys, so that hasStoredConfig reports false afterwards. Dropping the UAN report means missing config no longer shows up as a failure record, only as a log line. That is deliberate here, but I should check whether any other code counted on that record.

Tests should pin down the following. canLoadConfig returns false when the process is not foreground. It returns true when nothing is stored, and true when debug is enabled even if a refresh is not due. onMissingConfig leaves status at FAILURE_AND_STOP. A successful decode writes the data under fileNameToCache, sets the existence flag and stores a timestamp. An UnsupportedEncodingException clears both keys so hasStoredConfig turns false. A JSON error changes neither key.